Our address autocomplete screens (edit profile, proxy edits, billing, payment review and summary, and the service chatbot) set up Google Places through the new-Places-API path, and each reads the picked place's label through the new-API accessor. We want every screen back on the standard Places initialisation, reading the place's name in the matching way, so all the autocomplete flows behave the same way again.

Each screen with an address field calls Places.initializeWithNewPlacesApiEnabled with its Google Places API key before it attaches its text watcher and builds the PlacesAutoCompleteAdapter. When a suggestion is tapped, it takes place.displayName.toString() as the street or place name and then walks addressComponents to fill city, state and zip. I am moving initialisation back to Places.initialize with the same key. Once that switch is made, displayName becomes the wrong accessor to pair with it, so every name read changes to place.name as well. If I changed only one of the two, the init path and the field read would come from different APIs.

The same pair of edits is needed in every screen. That includes both branches of ServiceChatBotNew's chat wiring and its two handlers that use place!!.displayName!!. The adapter and whatever fields it requests probably need a look too, so that a place's name is still fetched. The address-component loops do not change. A test should pick a suggestion and confirm that the street text comes from the place name and that city and state still fill in.